When the carousel in this find-page binder is bound again (for example after scrolling or a refresh), old page-change listeners and pending auto-scroll messages stay attached, so pages jump erratically or scroll too fast. Separately, an item with a missing year or author shows the literal text "null". Both should behave cleanly on rebind and with partial data.

In setViewPagerData I reset isOpenLoop and grab viewHolder.viewPager, but nothing clears what an earlier bind left on that same ViewPager. Because holders get reused, every bind probably adds another page-change listener, and any SCROLL_NEXT message already queued on handler keeps firing. That stacks up auto-advances. So at the top of the method I call viewPager.clearOnPageChangeListeners() and handler.removeMessages(SCROLL_NEXT) before the new data and listener go in. Clearing everything is fine here only if this method is the sole place that adds listeners to this pager, which I still need to confirm. A test should bind the same holder twice and check that exactly one listener remains and only one SCROLL_NEXT is pending.

For the text, the combined "·" format only runs when both years and author are non-empty. Otherwise the fallback passes the raw values to String.format, which prints "null" for a null value. I substitute an empty string for each null, so an empty and a null value come out the same. A test should cover one side null, both null, and both empty.